The GCM push service's callback methods take parameters with meaningless names such as arg0 and arg1. Anyone reading onError, onMessage, onRegistered or onUnregistered has to look up the base class to learn which argument is the context, the incoming intent, the error id or the registration id. We want these parameters to carry names that say what they hold, so the push handling reads plainly. This is part of a wider readability pass over the Android code. Nothing the service does should change: same logging, same preference check, same notification, same token hand-off.

The service overrides four GCMBaseIntentService callbacks, and every one names its parameters arg0 and arg1. In onMessage, arg0 is the Context used to read the "stealth_token_flg" shared preference and to log under the package name. arg1 is the Intent the "message" extra comes from. In onRegistered, arg1 is the registration id. It is declared final so the anonymous Runnable can copy it into token and post Stealth.setPushToken through handler. In onError and onUnregistered the second argument is only logged. The names say nothing about roles, so I rename them to context, intent, errorId and registrationId.

This is a rename only, so I keep every use in step with its new name. The final modifier on registrationId has to stay, because the inner Runnable still captures it. I leave the method bodies alone, including the mix of getPackageName() and context.getPackageName() in the log calls. Changing which object is asked for the package name, or tidying the log text, is a separate concern from naming. The same pass renames the ServiceConnection parameters to name and service in Stealth and BuyServiceConnection. It also renames onTouch's arg0 to view in InfoWebView, fixes the evnet typo in HamiWebActivity, and renames the layoutParams2 and imsi locals in Stealth. I probably should still check the rest of the project for other argN-style names.

There is no new behaviour to pin down. The key check is that the code still compiles and the @Override annotations still match the base signatures, which they do since only names change. A quick device check would confirm it. With "is_token" unset or true, a push should still raise a notification with the message extra, and registration should still reach Stealth.setPushToken.